Layout nodes in OrderDimensions (ButtonRow, ContentSection, ItemList) get their modifiers materialized through a helper on FlowKt. Other composables in the project use different FlowKt helpers for the same step, including materialize, composed and materializeModifier. A reader cannot tell from the name that this is Compose UI's modifier materialization, and each file does the same job in its own way. The goal is for every layout node in this file to materialize its modifier through the standard Compose UI entry point, matching the other composables, with no change to the nodes that get built.

Right now each layout node in OrderDimensions follows the same emission sequence. It builds a measure policy, reads the composite key hash, reads the current CompositionLocalMap, and then calls FlowKt.materializeModifier(composer, modifier) before it creates or reuses the node. That call happens in five places: the padded column, the row built with RowKt.rowMeasurePolicy, the inner column under that row, and the outer and inner nodes in the later section that use Modifier.Companion. The materialized modifier is the value that later gets set on the node, so any difference here affects every node in the file.

The problem is the routing, not the output. FlowKt is a layout helper name, and materializing modifiers belongs to Compose UI. It is what resolves composed modifiers against the composer before a node is set up. Neighbouring files do this same step through FlowKt.materialize, FlowKt.materializeModifier or FlowKt.composed, and FlowKt.composed is a misleading name for a materialization step. I'm moving all of them to androidx.compose.ui.ComposedModifierKt.materializeModifier. Then each node emission in the project spells this step the same way and names the real owner. The signature stays the same, composer first and modifier second, and it returns a Modifier, so each call site keeps its local variable and only the receiver changes.

I could instead keep the FlowKt wrappers and rename them so they agree. That would still leave an extra layer that only forwards the call, and names like composed would keep hiding what happens. Calling the Compose UI function directly is simpler, and it keeps every file on one code path. I need to add the ComposedModifierKt import next to the other Compose imports. I'm leaving the surrounding sequence alone: startReusableNode, the getInserting check that picks createNode or useNode, the applier null checks and the LayoutNodeKeys.factory lookup.

The risky case is if the FlowKt helper did more than forward, for example a different handling of an empty Modifier.Companion. Two of the call sites here pass that empty modifier. Before I delete any FlowKt helpers, I still need to check whether they add behaviour and whether other callers still depend on them. The sites that share one nodeFactory between the row and its inner column should work the same way, because only the materialized modifier value feeds into them.

The other composables in the project get the same treatment: BannerSection, LowStockSheetKt, ComposeBlockLambda, ItemTitleCard, BubbleSliderComposables and probably more. Once they are done, FlowKt's materialize variants may have no callers left. A test should render ButtonRow, ContentSection and ItemList and check that the layout tree is the same as before: node count, nesting, spacing and padding. It should also cover recomposition, so that the reuse path still applies the materialized modifier when the node is not freshly inserted.